The Robolectric test class for the app guide reached from the subscription page after signing in carries imports it no longer uses. These leftovers produce unused-import warnings and make it harder to see which stubs and helpers the test actually depends on. The import list should contain only what the file uses.

The test class for the post-sign-in app guide imports JsonParser from Gson, ShadowToast from Robolectric, and emcRecords and supportTask from stub.server. These were probably used by earlier assertions or stub setup that have since been rewritten, so the imports linger and trigger lint warnings. Before deleting them I need to search the file body for each name, including any extension-style call to emcRecords or supportTask on the BackendStub builder, so I don't break compilation. JsonObject, BackendStub and more stay imported because they still look relevant, but I'll confirm that too.

I prefer removing just these specific imports over reorganising or wildcarding the whole import block. That keeps the edit minimal and easy to review, and the remaining ordering stays as it is. No behaviour changes, so no new test is needed. The check is that the class still compiles and its existing tests run as before.